The aspect classes that wire up our viewers, NaviSwitchRoutePanelAspect among them, mark themselves and their members with annotations and a join point type under unclear names such as org.aspectj.lang.a.f, a.j, a.b and org.aspectj.lang.c. The AspectJ weaver probably does not recognize these names, so the panels may not get their layout setting, event receivers or view binding, and the sources may not even build against the real library. Each aspect should use the standard AspectJ annotation API so that it is woven and every viewer is wired up when it is constructed.

Today NaviSwitchRoutePanelAspect is meant to do three things. It declares mixins on NaviSwitchRoutePanel from createAnnotationSource and createInjectViewListener. It runs registerMonitors after the panel constructor, which, per its comment, stores two receivers per instance, each keyed by one event id. It also supplies the static ViewerSetting. The class annotation, the mixin annotations with their attribute a, the advice annotation, the parameter type org.aspectj.lang.c and the call joinPoint.c() are all unclear names. As far as I can tell they do not match the published AspectJ types, so the weaver probably skips them.

The fix keeps every method body and pointcut string as it is and swaps the unclear names for the real API. The class gets @Aspect. The mixin methods get @DeclareMixin(value = ...). registerMonitors gets @After(value = "initialization(...NaviSwitchRoutePanel.new(..))"), takes a JoinPoint, and reads the panel with getThis(), which at an initialization join point is the object being built. I choose @After over @AfterReturning to match how the code is written: it reads as after-construction advice and has no return binding. I would rather not rewrite the aspects in .aj code style or register the receivers by hand in constructors, because the annotation style is already the pattern here and keeps each aspect a plain Java class.

The same rewrite is needed in the sibling aspects: TitleWeatherViewerAspect, UserFindViewerAspect, ChangeRoadViewerAspect, UserInfoModifyPasswordViewerAspect and ViewerInjector. I still need to check that AnnotationProvider and InjectViewListener are interfaces, since @DeclareMixin requires that. A test should build a NaviSwitchRoutePanel and check three things: that it can be cast to both mixin interfaces, that the event manager holds the receivers for that instance, and that two separate instances each register their own.